Two keyboard tests, the panels test and the layouts test, each lay out the input method's candidate view at screen width in their own copied measure-and-layout code. The copies differ a little. Tests should lay the keyboard out the same way the real window does, from one shared place, so new tests can do it easily.

Right now KeyboardPanelsTest and KeyboardLayoutsTest each measure ime.candidateView with an EXACTLY spec at the display width and an UNSPECIFIED height, then call layout. One passes the width to layout directly and the other passes getMeasuredWidth(). With an exact width spec these two should probably match, but having two copies lets them drift apart. The test harness, ImeHarness, already owns the ime and performs presses and typing, so the step that mimics the window's layout pass belongs there as a method, layOut().

In the helper I read the width from the view's own resources and display metrics, as the panels test did. That way callers don't need a width. The layouts test still keeps its own width for its assertions, such as the keyboardView width check and assertFits. The height comes from getMeasuredHeight(), which suits a view that sizes itself vertically. Once both tests call h.layOut(), KeyboardLayoutsTest no longer uses its View import, so I remove it, and ImeHarness needs that import instead. The existing assertions must still hold: the first suggestion row ends at or before the ADD button's left edge, and the keyboard view spans the screen width.